The logout test is flaky. After tapping the logout menu item, it assumes the most recent dialog is the logout confirmation. Sometimes a loading dialog from a call that is still running appears on top, so the cast or button click fails. The test should reliably confirm the logout dialog whatever other dialogs are showing.

Right now `logOutFromTheDrawer` taps `R.id.logout_menu_item` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to click its positive button. That only works if the confirmation is the last dialog shown. A loader from an in-flight call can be shown after it. The loader is probably not an `AlertDialog`, or has no positive button, so the test breaks depending on timing. Draining the background work before tapping might also help, but it depends on how long those calls take. Identifying the dialog by its content is more robust.

I'll loop over `ShadowDialog.getShownDialogs()`. For each dialog I look up `android.R.id.message` and pick the one whose text matches `R.string.logout_message`. I check the view for null so that loaders without a message view are skipped. Matching on the message text also keeps the `AlertDialog` cast limited to the right dialog. I'll leave a short comment explaining why. The later assertions (user logged out, backend JWT cleared) stay as they are.